The sign-in path in TaskRunnable and its test use opaque type names such as c3.b_2 for the connection result, f3.e_2 for the account accessor, and com.google.android.gms.common.internal.a_2 for the client. They also call methods like m() and p(), which give no hint of what they do. That makes the success checks and the disconnect that ends every branch hard to read and hard to check. The wanted outcome is for these types and calls to carry their meaningful Play Services names across the code and tests, with behaviour unchanged.

In TaskRunnable's sign-in case, the code reads signInResponse.f_4 as a c3.b_2 and checks it with m(). If that passes, it swaps in the inner resolve result and checks that with m() too. On full success it takes an f3.e_2 accessor and hands it to the e3.t_2 callbacks, and it reports code 4 when the accessor or scopes are null. Every exit casts coordinator.j to a_2 and calls p(). From the comment and the test's client.disconnected assertion, m() means success and p() means disconnect, but nothing in the names says so.

I am renaming rather than wrapping. An adapter layer over the short names would leave the unclear types in place and add indirection. So c3.b_2 becomes ConnectionResult with isSuccess(), f3.e_2 becomes IAccountAccessor, and a_2 becomes BaseGmsClient with disconnect(). This is a cross-cutting rename. GoogleApi's builder and Client signatures, the d3/e3 callback types, c3.d_2 (Feature), the b_2 settings class and GmsTest all have to move together, or the build breaks. Other users of these types probably exist elsewhere, and I need to check them before finishing.

The test must keep asserting the same behaviour under the new names. It checks that the client is disconnected on every path, including a failed outer result and a failed inner result. On success it checks that the accessor and cb.d reach the remote call in order. When the callbacks report disconnected, it checks that the accessor is still stored on the callbacks. Result codes 0, 7 and 8 stay as they are, so any change in which result is forwarded would show up.